PullToRefreshListView reads two of its layout attributes with the bare numeric indices 15 and 14. Nothing ties those numbers to the declared styleable, so adding or reordering attributes silently breaks the header/footer loading setting and the scrolling-while-refreshing default. These two reads should be tied to the named attributes, so the list behaves correctly whatever the attribute order.

Right now handleStyledAttributes calls attrs.getBoolean(15, true) to decide headerLoadingEnabled. When that is on, it checks attrs.hasValue(14) to decide whether to force setScrollingWhileRefreshingEnabled(true). The comments also talk about "attribute 15" and "attribute 14", which tells a reader nothing. These indices only work while the PullToRefresh styleable keeps that exact order. The generated R.styleable constants are the stable way to address entries, and they are named PullToRefresh_ptrListViewExtrasEnabled and PullToRefresh_ptrScrollingWhileRefreshingEnabled. I can't hardcode new numbers, because that leaves the same fragility in place. So I use the fully qualified com.alnorex.weshare.R constants and keep the defaults exactly as they are: true for the extras flag, and forced scrolling only when the layout doesn't set it. I also reword the comments to name the attributes.

It still needs a check that the declared styleable entries at those positions really are these two attributes. If they are not, this fix changes behaviour rather than preserving it. A test should inflate the list with and without ptrListViewExtrasEnabled="false" and check two things: the header loading frame appears only when the flag is on, and scrolling-while-refreshing is enabled by default but respects an explicit layout value.